The bulk order tracker screen talks to its view model using the view model's raw member names: `pages`, `setPages`, `getBulkOrderTrackerAsync`, `bulkOrderListResult` and `bulkOrderResult`. The rest of the tracker code is moving to a clearer vocabulary of current page, list state, tracker state and updating the page. This screen should read the same way without any change in behaviour. The view model's own API must stay as it is, because other screens and Java listeners still use it. The screen's toast also needs to be reachable from outside the fragment class.

Today the fragment does three things against the view model. In `hideLoading` it resets paging with `setPages(START_INDEX + 1)` and then fetches that page with `getBulkOrderTrackerAsync`. In view setup it fetches `pages`, sets `bulkOrderListResult` to Loading and launches the load in `viewModelScope`; only after that does it register the `StateObserver` on `bulkOrderListResult` and the `ScreenObserver` on `bulkOrderResult`. The show-more handler computes `pages + 1`, stores that value and then fetches it, so the stored page and the requested page are always the same. None of this is wrong. It simply uses names that no longer match the wording the sibling tracker screen now uses: `currentPage`, `…State`, and a load call that is separate from the page update.

The obvious route would be to rename the members on `OrderTrackerViewModel`. I don't want that here. The view model is shared, and a Java refresh listener already calls getters such as `getBulkOrderDetailsResult()` on the same model. A rename would spread across code that is not part of this task.

Instead I'll add private top-level extensions at the bottom of the file that forward to the existing members: `currentPage`, `bulkOrderListState`, `bulkOrderTrackerState`, `updatePage` and a fetch alias. Keeping them private limits the vocabulary to this file. The fetch alias is named `getSydaTra` to match what the screen calls elsewhere; the meaning of that name is unclear to me, and I'm keeping it as given rather than inventing another. `currentPage` is a read-only getter, so every write still goes through `updatePage`. `bulkOrderListState.value = …` still works because the getter returns the same LiveData object that `bulkOrderListResult` exposes, so the assignment lands on the original. This should probably be double-checked against the property's declared type.

The order of calls has to stay exactly as it is. The page is stored before the fetch, both in `hideLoading` and in show-more. Loading is set before the observers attach, so the replayed value is Loading rather than a stale failure. Separately, `toast` drops its `private` modifier, probably because an observer or helper outside the class needs to cancel or replace it; that caller still needs a look. A test should check that show-more from page 2 both stores and requests page 3, that `hideLoading` stores and fetches `START_INDEX + 1`, and that the first state the list observer receives is Loading.